The music player's child screen has no way to change playback speed, so listeners who want to go faster or slower through long tracks or spoken audio are stuck at normal speed. The player should offer a speed switch with a fixed set of choices: half speed, normal, one and a half, and double. Choosing one should change the speed of the current playback, which the music fragment controls.

YLMusicChildFragment inflates FragmentMusicChildBinding and wires up the player controls in code. The skip and previous buttons get long-click and touch listeners for fast forward and fast backward, and the root MotionLayout gets a transition callback. There is nothing for speed. The speed picker is already available as the composable MusicChangeSpeed, so I only need to host it inside this view-based layout. Rewriting the whole player in Compose would be far too large for this, so I am adding a ComposeView to binding.playerContainer and calling setContent on it with MusicChangeSpeed.

The picker gets a fixed SPEEDS list of 0.5f, 1f, 1.5f and 2f. I am keeping that list in the companion object next to ARGS_STATE so it is easy to find and change. The selection callback goes to viewModel.onChangeSpeed. As far as I understand, YLMusicChildViewModel publishes the speed and the parent music fragment applies it to the player, so that method and the parent's handling of it probably need to exist or be checked.

I should also check how playerContainer lays out an appended child, because the MotionLayout transitions could clip the picker or move it around. A test should confirm that tapping each speed calls onChangeSpeed with exactly that value, and that the picker shows all four options.